When the search box is cleared just as a suggestion lookup for a typed keyword is in flight, the late server reply still fills in "Suggested searches" over the recent-searches list. Stale replies should be ignored, so the list reflects what is actually in the field.

searchForSuggestions URL-encodes the keyword and asks EBaySuggestionManager for matches. On reply it posts a Runnable to the UI thread that keeps the synchronously found category match, drops the rest of the earlier results and adds the new ones. Nothing checks that the reply still matches the screen state. If the user clears the field or types something else before the server answers, the old keyword's suggestions land anyway and replace the recent searches. The fix is a guard at the top of that Runnable: return unless showingSuggestions is still true and keyword equals currentSearchKeyWord. Keyword is marked final for the anonymous class that captures it, though as an effectively final parameter it could be captured without that.

Checking on the UI thread avoids races with field edits. It is simpler than trying to cancel the request. A test should type "Phone", clear the box about 500ms later, and then assert that the screen shows "Recent searches" with laptop and no "Suggested searches".